After syncing a house from the cloud, the app sometimes loses the house setting's settings part. That part lives only on the saved object, and the database session holds unreferenced objects only weakly. A garbage collection between the sync's save and a later read drops it. Test helpers currently paper over this by retrying. The app itself should keep the saved house setting intact so screens read it back reliably.

Right now the test helper's sync() calls syncDataFromServer for house H1 up to three times. Each time it waits until the listener count matches getTypeCount(), then reads the current house setting through HomeTaskHandler and stores it in a static field. It retries when the setting is non-null but its settings part is null. The static field mimics an open screen holding the object. The retry loop exists because the settings part is kept only on the TbHouseSetting instance, not in the database. After insertOrReplace, nothing in the app references that instance, so the session's weak identity scope may let it go, and a fresh load comes back without the settings part. This is an app bug that the test is masking, so the fix belongs in HomeTaskHandler and not in the test.

I'll have HomeTaskHandler keep a strong reference to the last saved house setting, assigned right after insertOrReplace. The session should then hand back that same object. With that in place, sync() becomes a single sync-and-wait. The static house field and the imports of TbHouseSetting and HomeTaskHandler can go. Caching instead of persisting the settings part is narrower. It covers only the most recently saved house, so switching houses probably still needs a look. A test should check that after one sync, even with a forced GC, the current house setting still carries its settings part.